The upload tests repeat the same setup in every test. Each one binds the app services, starts the upload service, idles the main looper and sets /Public as the current folder. Then it builds the upload screen on the download folder and fetches its file list, all written out by hand. The same block has been copied into the standard-upload test as well. The download tests repeat the open-the-server-folder steps in the same way. This makes the tests long and easy to let drift apart. Each test should state this shared setup once, so its body reads as the user steps it checks.

Four tests in UploadJobTest open with the same four statements. They call AppServices.bind(), call CommonResource.startUploadService(app), idle the main Looper through shadowOf, and set the current folder path to a LinkedList holding "/Public". Most of them then build an UploadFilesActivity with an Intent carrying the server and MODE 0, call setup(), and cast R.id.MediaCenterListView to a ListView. StandardUploadJobTest repeats both blocks word for word. No behaviour is wrong. The problem is the duplication: any change to how the upload service is started or how the screen is opened would have to be made in five places.

I'll pull these into two static helpers on UploadJobTest. One starts the services and sets /Public. The other takes a QCL_Server and returns the screen's ListView. They need to be static and package-visible, not private instance methods, because StandardUploadJobTest lives in the same transfer package and should call them as UploadJobTest.startUploads() and UploadJobTest.uploadScreenList(...). A shared base class or a JUnit rule would also work. That is heavier than these two tests need, though, and not every test wants the screen opened at the same moment. The policy test, for example, must insert the upload policy after the services start and before the screen opens.

Since the setup helper is static, it cannot use the test's app field. It will get the application from RuntimeEnvironment.getApplication() instead. I expect that to be the same object the tests already use, but the way app is assigned still needs a look. The screen helper takes the server as a parameter rather than reading nas, so it does not depend on the fixture field. That means importing QCL_Server here.

Returning only the ListView throws the activity away. I need to check that no caller used the activity for anything else. In the two-file test the activity variable is reassigned to open the screen a second time, and calling the helper twice covers that. The subfolder test keeps its list in a final local so the waitFor lambdas can capture it, and that stays as it is. Nothing about timing changes: the looper idle still happens inside startUploads before the folder path is set, in the same order as before. The gallery test uses UploadPhotoGalleryActivity, so it only switches to startUploads and keeps its own screen setup.

In StandardUploadJobTest, the imports of shadowOf, Looper, AppServices, UploadFilesActivity, Arrays and LinkedList become unused and should go. DownloadJobTest has the same kind of repetition: two tests build DownloadFolderActivityWithCom, wait for a single title, tap it, and wait for the expected names. I'll fold that into a private openServerFolder(String... names) there. It stays private because only that class uses it, and the varargs carry the list of names to expect.

No new test is needed, because this is a refactor of test code. The existing assertions have to keep holding. The uploaded bytes must match, the "(Copy)" name must appear under the keep-both policy, the two-file ordering must still be checked, and the filtered download list must still come out as just Report.pdf. The point to confirm is that each test still runs its steps in the same order after the helpers take over part of its setup.